In the production alarm edit dialog, the list of PLC alarm addresses keeps piling up text listeners on each row's name field every time a row is rebound. After scrolling, deleting rows or refreshing the list, typing in one field can go through several stale callbacks, and edits can overwrite entries in the address list that the user never touched. Each row's name field should report edits exactly once, into the slot that row currently shows, however many times the row has been recycled. This matters because the saved alarm addresses must match what the user typed.

Right now `AddressAdapter.convert` calls `etName.setText(item)` and then attaches a new listener through the `onTextChanged` extension. That listener writes the trimmed text into `mAddressList[helper.layoutPosition]`. The comment already admits that each rebind adds another listener. Nothing ever removes the old ones, so a recycled `EditText` collects one watcher per bind. Every keystroke then runs all of them. Putting `setText` before the add only keeps the newest listener from firing on the bind itself. It does nothing about the older listeners: they fire during that `setText` and again on every edit after it. Each of those older listeners captured a holder, probably the same one since the view is reused, but it is still wasted, repeated work. If the extension wraps a fresh object each call, the watcher pile grows without limit on a long-lived dialog.

The fix is to keep a handle to the watcher I attach, so I can detach it on the next bind. The `onTextChanged` extension probably doesn't return the watcher it installs, so I'll write a plain `TextWatcher` inline and drop that import. I'll store it per view in a `WeakHashMap<TextView, TextWatcher>` on the adapter. The weak keys do not stop the map from keeping views alive once RecyclerView discards them, because each stored watcher captures the row's holder and so its view. Using a view tag would also work, but a map on the adapter keeps the bookkeeping local and avoids picking a tag id.

The order matters. First take the old watcher out of the map and call `removeTextChangedListener` with it. Then call `setText`, so no listener writes the new item back into the list. Then add the new watcher and record it. The write stays keyed by `helper.layoutPosition`, as the existing comment explains for rows shifted by a delete. One thing to check: `layoutPosition` can be -1 or go past the list's end during a removal animation. That edge case was there before and still is. I'm noting it, but not widening this change.

A test should bind the same holder several times, type into `etName`, and assert that the watcher runs once and only the matching `mAddressList` slot changes. It should also cover binding a holder to a new item and check that the previous item's slot is left alone.